Across the match and scan activities, toast and URL helpers are called through a mix of inconsistently named methods (showMessage, showToast, show, showServerMsg, showNetworkError) on com.orange.maichong.util classes, and the toolbar setup is named init in some places and setUp in others. Move these screens onto the shared utils helpers with one consistent naming, so they look and behave alike and are easier to maintain.

In this select-team screen, initData calls ToolbarUtils.init on the title bar. onLoadError sets refreshCode to 0X3E8, shows ToastUtils.showError and refreshes the list. The non-success branch of the response handler shows the server msg through ToastUtils.showMessage. Sibling activities do the same job with different names: ToolbarUtils.setUp, ToastUtils.showToast, show, showServerMsg, showNetworkError. I want one vocabulary. The shared utils.ToastUtil gives showError for failed requests and getToastError(message, context) for message text. So the import moves to utils.ToastUtil, the error path calls ToastUtil.showError, and the server message goes through getToastError, with the message first and the context second. The toolbar call becomes ToolbarUtils.setup.

The same swap also has to happen in MatchUploadActivity, MatchSelectArticleActivity and CaptureActivity, and other files probably need it too. Those files also move NumberFormatUtil to NumUtil and UrlUtils.parseParams to SchemeUtil.getUrlMap. I still need to check that showMessage and getToastError show the same toast, and that the refresh-stop behaviour on load error is unchanged. A test should cover one thing: a failed load still stops the refresh view and shows the error toast.